Screens that load data from the server switch their on-screen state through Common.controlViews by passing bare integers: 5 while loading, 0 once content is ready, 2 for a network failure and 3 for any other error. Nothing in a call site says what a number means, so the comments have to explain it, and a mistyped number would go unnoticed. The due-log screen and the other screens that load this way should name these states (loading, content, offline, error) so each call reads clearly. What each screen shows in each case must not change.

Today DueLogActivity calls Common.controlViews(this, 5) in iniIt before queuing Repository.getDueList(). On success it fills the model, selects the in-review tab through onInReviewClicked, and then passes 0. Client, server and unexpected errors pass 3, and networkError passes 2. Each of the callback calls runs inside runOnUiThread. The meaning of each number lives only in comments. ProblemsLogActivity, DebitOffActivity and ChatTermsActivity use the same numbers the same way, so this is a project-wide habit rather than a problem in one file.

My plan is to pass named constants from a Status.Views holder in core.layers: loading, view, offline and error, taking the place of 5, 0, 2 and 3. The core requirement is that each name carries exactly the same integer as before, so controlViews behaves the same. A proper enum would be stricter, but it would force a change to the signature of controlViews and to every caller at the same time, including screens I have not reviewed yet. Using named values keeps the step mechanical.

The order stays as it is: the view state is still applied only after the list is filled and the tab is chosen, so content still replaces the loading state. I am rewording the comments to use the names, and the note that network failures get their own state while the other errors share one remains correct. Other callers of controlViews that still pass literals probably need the same treatment, and I should check them. A test should confirm that the constants equal 5, 0, 2 and 3, and that each callback triggers the same visible panel it did before.